The count shown in the chat file-transfer auto-accept setting's description is always zero, even when some auto-accept options are enabled. The description should reflect how many of those options are actually turned on, so users can see their configuration at a glance.

In CountDescriptionProvider, autoAcceptCount is computed with a ternary that checks filterAutoAccept.size() >= 0. A set's size is never negative, so the condition always holds and autoAcceptCount is always 0. Because filterEnabledInt is then Math.min(filterEnabled.size(), autoAcceptCount), it is also always 0, and the description can never show a real number. The fix is to take filterAutoAccept.size() directly. The ternary guard adds nothing, since a negative size cannot happen, so I'm dropping it rather than just flipping the comparison.

The check for autoAcceptCount == -1 that follows can never be true, with or without this fix. I'm leaving it alone here, but it probably deserves a later look. The rest of the method, which formats the string, probably needs no change.

A test should enable a known subset of the auto-accept keys and check that the description shows that count. It should also cover the case where none are enabled, which should give zero.